This screen's code, and the printing code around it, is cluttered with casts that change nothing and temporaries that are used only once. That makes it harder to read and invites compiler or IDE warnings. Tidy it up so it reads plainly, while keeping exactly the same behaviour: the same group-area layout weight and the same previewed bill number.

The group-area weight is computed as a float cast of an expression that is already a float. The inner cast applies to Setting.groupHeight, so the division by 10 is float division either way. The outer cast does nothing, and I can drop it without changing the value: 7 still gives 0.7, and 10 still gives 1.0. The bill-number preview stores Global.getMaxNumber(tableName) in a double called maxNumber, only to cast it back to int and add one.

Folding that into a single int assignment compiles only if getMaxNumber returns an int or a narrower type. It probably does, but I need to check its signature. If it still returned a double, the old code truncated and the new line would not compile. I'm fine with that outcome, because it would surface the mismatch instead of silently narrowing. The same tidy-up of casts and one-use locals goes through the bill-printing classes as well. A test should check that the weight for a few groupHeight values is unchanged and that the preview shows max plus one.